The type-proposal view is full of explicit casts to Proposal on every element taken from the current proposal's list of type proposals. They are in the button labels and in every click handler. These casts add noise and probably trigger "unnecessary cast" warnings. They also hide whether the list's element type is actually enforced. I want this code to read cleanly and rely on the list's declared element type. Behaviour should not change: the same labels, the same size checks, the same chosen proposal and the same fade-out. This matters because the same cast clutter appears across the model, controller and serialization code, and we are tidying it everywhere.

In ViewTypeProposal, the change handler branches on the size of currentProposal.getTypeProposals(). With one entry it labels one button, with two entries two buttons, and with three or more it labels three and ignores the rest. Each label is built by taking an element with get(0), get(1) or get(2), casting it to Proposal, and appending "?" to getType(). Each click listener checks that currentProposal is non-null and that the size still matches the branch. It then performs haptic feedback, casts the element to Proposal again, calls choose(), and passes the button to setType. Every access carries the same cast.

These casts only make sense if getTypeProposals() used to return a raw or loosely typed list. In this project it very likely returns a list parameterised with Proposal now. That would make the casts redundant: the compiler already knows the element type, and getType() and choose() resolve without help. I still need to confirm the declared return type before removing anything. If the list turns out to be raw, dropping the casts would not compile, and I would need to fix the declaration rather than the call sites.

Other ways to tidy this, such as pulling a local variable for the proposal list or folding the three branches into a loop over the buttons, would change structure and risk altering behaviour. One example is the size re-check inside each listener, which guards against the list changing between render and click. I want a purely mechanical cleanup, so I keep every branch, every size guard and every null check as they are, and only drop the cast expressions.

Once the casts are gone the semantics stay the same, so the edge cases are unchanged. An empty list still takes whatever path the surrounding code uses to clear currentProposal and hide the buttons. A list with more than three entries still shows only the first three. The listeners still check that the size matches the branch before choosing. One runtime difference is possible. If some caller has been smuggling a non-Proposal object into the list through an unchecked path, the old explicit cast and the new compiler-inserted cast would both fail at the element access. So the failure point stays about the same. That deserves a brief look at whoever populates the proposals.

The same cleanup applies elsewhere and goes along with this one. TypeListAdapter and InputController cast results of TypeLibrary's getLinks and getSymbols to IElement.TypeableElement. ElementsContainer casts a new element to ITypableElement just to log its type. Picture casts boundary fields to float before arithmetic with float literals, where the literals already force float. ElementsConverter casts metamodel symbol, picture and link entries to MMSymbol, MMPicture and MMLink. In each case the declared types probably make the cast redundant, and I should check each declaration rather than assume it. Any comment that describes a ClassCastException from a cast should be reconsidered once the cast is gone.

No new behaviour needs testing, but a test should still pin down the existing behaviour. Lists of size one, two and three-plus should produce the expected button labels: each proposal's type followed by "?", with the right buttons visible. Clicking a button should call choose() on the proposal at the matching index. Above all, the project should build without warnings about unnecessary casts.